In the solitaire games, a long tableau column keeps its fixed spacing between face-down cards and its fixed offset between face-up cards. In Spider this can push the last cards below the bottom of the board on a short landscape screen. A long column should close up so that its last card stays on screen. Once it shortens, it should spread back out to its normal layout.

Today TableauPile places card n at originY plus the face-down count times spacing, plus the remaining cards times offset. Those two values are whatever Rules set, Card.HEIGHT / 8 and Card.HEIGHT / 4, and nothing checks them against the board height. A Spider column holding a dealt pile plus a full run from 13 down to 2 runs off the bottom. I'll have Rules also give each tableau pile a bottom limit (the board height) and a bottom padding of Card.HEIGHT / 16.

In setOrigin I work out the height the column needs using the saved spacing and offset. The room is limitBottom minus the padding, minus originY, minus one card height. If the column doesn't fit, I scale both values down by the same factor. If it fits, or the limit is the -1 sentinel, the saved values go back. Room is clamped at zero, and a single card needs nothing, so when room is below zero that case divides zero by zero in float, and the NaN casts to 0. Scaling both together keeps the face-down and face-up difference visible, which a per-card cap would not do.

Push and pop both reapply the layout. That way adding a run squeezes the column and removing it restores it. The setSpacingRaw and setOffsetRaw setters and the saved fields in the pile class still need checking, so that setSpacing updates the saved value and the raw setters do not.

The test runs on a 640x360 dp landscape screen. It checks that the last card's bottom edge is within the board height, and that after the run goes to the foundation the top card is back at its first y.